The tree and list adapters each name the same operations differently: looking up a row's item, registering click, long-click or index listeners, clearing rows and adding top-level groups. Callers have to remember which spelling each adapter uses. I want one consistent vocabulary across the adapters and everything that calls them.

DepartmentSelectAdapter registers itself with the base tree adapter through setIndexChangeListener so that a tap reaches its onIndexChanged. It reads the row model with getItem in both onBindViewHolder and onIndexChanged. The contact fragments and FileHistoryFragment do the same jobs under other names: getItemAt, setItemClickListener, setSelectListener, clearItems and addItems. Because the base adapters are moving to a single naming, this subclass has to follow. Otherwise it probably no longer compiles against its parent. Item lookup becomes getItemData and click registration becomes setClickListener.

I rename the calls outright instead of keeping the old names as deprecated aliases. Aliases would leave two vocabularies in place, which is the confusion I am trying to remove. The rename has to reach every caller. That includes ContactTreeSelectAdapter, AllContactStructFragment (clear and addGroups on refresh), ContactStructFragment, FileHistoryFragment (setLongClickListener) and ClearCacheSelectTopicFragment, which now uses setItemClickListener on its list adapter. The behaviour should not change. I need to check that setClickListener still routes taps to onIndexChanged with the same position. A test should tap a department row, confirm it is added to selectedDepartments and the checkbox icon updates on rebind, then tap it again and confirm it is removed.